Clean up sloppy local variable names in the patient app's screen-launching code so it reads consistently. In the shop result screen, every Intent is held in a variable called "intentc". Elsewhere there are similar oddities: a misspelled "contxt" parameter and a "task1" variable that is declared null and then assigned. The names should be plain and descriptive. Behaviour must stay exactly the same: same target screens, same extras, same order of calls.

ShopResultActivity builds an Intent in three places, each held in a local called "intentc". startActivity(Context, int) puts "paytype" and launches the activity. onBackPressed calls super.onBackPressed() and then opens MainActivity with "TAG_CURRENT_TAB_ID" set to 2. The finish_btn_share case in onClick opens MainActivity with the same extra, then posts ShopToMallClassEvent(1) on the event bus. The trailing "c" is unclear and means nothing next to a plain "intent". Each use is in its own method: a static method, another method, and one switch case. So renaming all three to "intent" causes no clash, as long as no other case in that onClick switch also declares "intent". Switch cases share one block scope, so I need to check the rest of that switch before renaming.

This is purely a rename. I am keeping the call order, and the super.onBackPressed()-first ordering that the comment describes. The extras' keys and values stay the same, as does the event posted after the share button. The same sweep fixes "contxt" in ConversationDetailActivity.startActivity. In AppointListFragment, the separate null declaration and cast of "task1" become a single "task" declaration. No new behaviour needs tests. A compile plus the existing launch paths is enough: the result screen still receives "paytype", and Back and share still land on MainActivity tab 2.